The nearby-info screen no longer compiles. It imports two fragment classes under the home fragment package, and those classes no longer exist under those names. The screen's red-packet and help tabs need to build against the fragments as they are now named.

NearlyInfoActivity imports NearlyHelpInfoFragmentFragment and NearlyRedPacketInfoFragmentFragment from the home fragment package, and the activity body probably refers to them by those names when it builds the two tabs for titleResIds. The fragment classes are probably now named NearlyHelpInfoFragment and NearbyRedPacketFragment, so the old imports no longer resolve. I could rename every use inside the activity. Instead I'll use Kotlin import aliases that map the real classes to the names the activity already uses. That keeps the fix to the import block and leaves the tab setup untouched.

The cost is that the aliases hide the real class names from anyone reading the body. A later cleanup could drop them. I still need to check that both classes really exist with those names in that package, and that their constructors or factory methods match how the activity creates them. The check is simple: the module compiles, and both tabs open the right fragment in the right order.